The hangman keyboard key still draws its letter through the `Bitmaps` helper in the `game.shared.core.utils` package. Other views in the app draw letters on tiles through the app's own utilities. This key should do the same, so that all letter rendering goes through one helper and stays consistent.

Right now `KeyboardButtonView` copies the shared key image as a mutable bitmap. It passes that copy to `Bitmaps.drawLetter(copy, letter, true, false)` and keeps the result as `letterBitmap`. The colour filter is applied only to that letter layer. Several other cell and button views are moving to `BitmapOps.drawTextLabel` in the app's utils package, which takes one extra trailing boolean. The key should move too, so one utility owns text-on-bitmap rendering.

I am swapping the import and the call and keeping the two existing flags as they are. I pass false for the new parameter, as the sibling views do. I still need to check in `BitmapOps` what that flag controls and that false matches the old behaviour. The copy made before drawing stays, so the shared key image remains unmarked. A test should check that the key's letter renders in the same place and style as before, and that the source image is not modified.